The report screen fragment no longer builds against the current app APIs. It still relies on older names for the dashboard period dates, the account's listing collection and listing ids, the form item list, the parent link on units, the class-name helper and the spinner adapter. It also hard-links to most report activities. The screen should compile and behave as before: pre-filled dashboard dates, property selection, property ids in report requests, the unit/property summary text, and opening the right report screen for each report name. Otherwise the whole reports feature is unusable.

Today the fragment reads the dashboard's `startDate` and `endDate` to seed the date pickers. It walks `getAccount().properties` for selection state and sends `propertyID` in both the form body (`PropertyList[i]`) and the query string (`propertyIds[i]`). It also calls `itemList.getItems()`, checks `parentId` on selected units, calls `ClassNames.getTruncatedClassName(this)`, and imports `adapter.SpinnerAdapter`. None of these match what the surrounding code now exposes. The dashboard period is `periodStart`/`periodEnd`. The account's `Listing` collection is reached through `emailTemplates`, a name that is unclear for listings but is the accessor that returns them. The listing id is `externalId`, the item list exposes `items` as a property, the unit link is `parent`, the truncation helper is an extension function, and the adapter is `ReportSelectionAdapter`.

I'll update each call site to the current name and keep the logic identical. The selection check still breaks on the first listing with `vacant` set. `markAllPropertiesSelected` still sets `vacant` on every listing. The id loops still increment `i` only for selected listings, so indices stay contiguous. The dashboard-id lookup still skips `-99` and matches case-insensitively, now against `externalId`. For the adapter I'll import `ReportSelectionAdapter` under the alias `SpinnerAdapter` so the existing references keep compiling without touching every usage. A plain rename of each usage would also work, but it spreads the change across the file for no behavioural gain. The two `getTruncatedClassName` calls discard their result, and I'm only changing the call form, not that.

The feature-block overrides `getFeatureViewModel` and `getFeatureStore` return non-null delegated view models, so I'll drop the `?` from their return types. That is only valid if the `FeatureBlockedEle…` interface allows a non-null override, and it probably does, since narrowing nullability in an override is legal in Kotlin.

For `openReportActivity`, most report screens are currently referenced as `::class.java`, which ties this fragment to those classes at compile time. I'll switch those to `Intent().setClassName(requireContext(), "com.valsaria.landlordstudio.…")`. `ReportUnpaidExpenseActivity` and `ReportMileageActivity` stay as class references, because their imports remain. The string form compiles regardless of where those activities live, but it loses compile-time checking. A typo or a moved activity only surfaces at launch as an `ActivityNotFoundException`. The activities also still need manifest entries under exactly those names, which I should check. `requireContext()` differs from the nullable `context` used before: it throws if the fragment is detached. That matters if this runs from a network callback after the user leaves, so the call path needs a look. An unmatched report name still leaves `intent` null, and the dialog is still dismissed as the existing comment says.

The summary branch switches from `parentId != null` to `parent != null`. This only behaves the same if a unit with a parent id always has a populated `parent`. If `parent` is lazily resolved or can be null while the id is set, units would wrongly show `addressLine1`, so I should confirm how `parent` is filled.

Tests should pin several things. Selecting A and C but not B must produce `PropertyList[0]` and `PropertyList[1]` with their `externalId`s, and the same for `propertyIds`. The dashboard-id lookup must match the right listing. Each report name string must resolve to an intent whose component is the expected activity class. The date fields must be prefilled from `periodStart` and `periodEnd`. A unit versus a top-level listing must produce `areaUnit` versus `addressLine1` in the summary.